The parameter names and comments in the auto-scene contract misdescribe the values. enableScene and its callbacks talk about "action" and "position", and getAutoSceneList about "action" and "isShow". A maintainer reading the interface gets the wrong idea of what to pass and what comes back. The contract should name the real values: the house, the scene, and the enable state.

Right now enableScene takes (action, position, scene_engine_id). The comment says position is only echoed and that scene_engine_id identifies the scene. onEnableSceneSuccess and onEnableSceneFailed echo action and position, and getAutoSceneList takes (action, isShow). Those names probably don't match what the implementing presenter and the calling view actually pass. Sibling contracts have the same drift: HomeSceneContract's executeScene is getting houseId and sceneId, and the device and security contracts are getting devCode, mac and pageIndex. I'll rename the three enableScene parameters to houseId, sceneId and enable, the callback parameters to sceneId and enable, and getAutoSceneList's to houseId and refresh. I'll also rewrite both comments so the echo contract says sceneId and enable come back unchanged.

Java ignores parameter names when binding, so this changes no behaviour. Still, the argument order now means something different. I need to check that the presenter implementation and every caller already put the house id first, the scene id second and the enable flag third, and that the view uses the echoed sceneId, not a list position, to find the row to restore. A test should confirm that both callbacks return exactly the sceneId and enable that were passed in.